Several UI-thread callbacks copy their input into an extra final local just so an anonymous Runnable or listener can use it. The shake-to-show-log handler does this with the log path. These copies add noise. The callbacks should use the original value directly, with no change in behaviour.

Right now the shake setup copies sLogPath into a final local, sLogFile, before calling runTaskOnUIThread. The nested onShake callback then passes sLogFile to DroidDialog.Builder's readFile. The same pattern appears in ActivityUtil's ShowToast and UpdateNotification. The copy probably dates from when captured locals had to be declared final. With effectively-final capture, the anonymous classes can reference the parameter itself. So I will drop sLogFile and read sLogPath inside onShake.

This only compiles if the source level allows effectively-final capture, so the build configuration still needs a look. If sLogPath is a parameter or local, it must not be reassigned anywhere in that method, or the capture breaks. If it is a field, capture is fine either way. Behaviour should not change: the same path reaches readFile, and the dialog stays non-cancelable. A test could trigger onShake and check that the dialog reads the path passed in.